Several package-private constructors and methods in the model implementation classes have parameter names that don't match what the arguments mean. For example, ResourceImpl's constructor calls its fractional and consumable flags byTimeUnit and byUnitCount, and the activity subclasses use names like hold/share or showDetails/disabled. Anyone reading or calling this code is misled. Rename the parameters to match their real meaning, with no change in behaviour.

In ResourceImpl the constructor takes two booleans named byTimeUnit and byUnitCount, but it passes them straight to setFractional and setConsumable. The names look like leftovers that describe something else, so I'll rename them inFractional and inConsumable. That matches the in-prefix style the same signature already uses for inName, inExternalId and inCollectResStats. In the same file, the expression-list code casts the owner document to SPModel just to call importNode. importNode is probably available on the document type itself, so I'll drop the cast. I should confirm that getOwnerDocument returns a type with importNode so it still compiles. Dropping the cast should not change which importNode method runs.

The activity subclasses need the same treatment: TransferImpl, DelayImpl, DisposeImpl, GateImpl, FreeResourceImpl, UnbatchImpl, TransformImpl, GetResourceImpl and SplitImpl. Each forwards six arguments to the ActivityImpl constructor under names that contradict each other (id/container/hold/share, type/value/inputPad/outputPad, and so on). I'll align them all on name, externalId, processElement, collectActStats and collectActEntStats, keeping activityType or type for the type argument. That looks like what the base constructor means, but I need to check it against the ActivityImpl constructor before committing to it. Some attribute methods need the same fix. getAttribute's id parameter becomes name. SplitImpl.createAttribute's value and description parameters become description and initialValue, following the argument order ImplUtilities.createAttribute expects. None of this reorders arguments, so behaviour stays the same. The existing tests that build resources and activities should still pass. A useful extra test would create a resource with distinct fractional and consumable values and check that each getter returns its own flag.